The printout code builds its label strings through helpers from the `unnamed` package (`CommonHelpers.joinThree`, `CommonHelpers.concat`, `CommonHelpers.concatPair`, `CommonUtils.concat`). These helpers only glue strings together, and they tie the printouts to that package. The card payment slip page and the other pages should stop depending on them. Every line must print exactly the same text as it does now, including the amount line, the authorisation code, the consecutive number, and the ", contactless" suffix on the card name.

In the card payment page, the amount line is currently built with `CommonHelpers.joinThree(slip.getPayedAmount(), " ", slip.getCurrency())`. The authorisation code and consecutive number lines are built the same way, with ": " as the separator. The contactless card name gets its suffix from `CommonUtils.concat(displayName, ", contactless")`. These calls all appear to be plain concatenation, so I can write each one as `+` in parentheses and drop both `unnamed` imports from this file. The same pattern shows up in the order, MojeKarte, receipt and Headers code. In Headers, `CharacterCodeTable` also comes from `unnamed`, so I point that import at the escpos `EscPos.CharacterCodeTable`. `FlushingCloseable` is a different kind of helper and stays where it is.

The one subtle point is null handling. Java's `+` prints a null as "null". I should check what the helpers currently do with a null argument, such as a missing authorisation code or a null `getPayedAmount()`. If they substitute an empty string, I need to keep that behaviour explicitly. If they also stringify, the swap is exact. Keeping the parentheses around each expression avoids any change in precedence where the result is passed on as an argument.

Tests should render a successful contactless slip and a successful contact slip and compare the strings. Those strings are the amount with its currency, the auth_code and consecutive_number lines, and the display name, which should end in ", contactless" only for the contactless slip. Similar checks on `Headers.GetEmployee` with an empty name, and on `OrderPagePrintout.quantity`, would pin down the other files.